The "my" profile screen has two problems. It crashes when the user-info request comes back with no data, because the protocol value is read before anything checks for null. After photos are uploaded from the picker, the next picker session opens with those photos still preselected, so the user has to deselect them by hand. The screen should survive an empty response, and each new picker session should start with nothing selected.

In the user-info callback, `myuserinfoBean1.getProtocol()` is assigned to `Constants.protocol` on the line just before the `if (myuserinfoBean1 != null)` check. The null check therefore comes too late, and an empty response throws. I'll move that assignment inside the guarded block. In that case `Constants.protocol` keeps whatever value it had before. The field `myuserinfoBean` is still assigned unconditionally, so the edit-info screen behaves as before and still receives null until a load succeeds.

In `onActivityResult`, `selectList` is kept in a field, and its comment says it feeds `selectionMedia` so the next session preselects the same items. That preselection is the unwanted behaviour. I still need the list within the same call, to build `files` from each item's compress path. So I'll clear `selectList` right after the loop and before `uploadMyPicToServer`, rather than never storing the list. `files` is a separate list and is unaffected. Tests should check two things: a null user-info response doesn't crash the fragment, and a second picker launch after an upload passes an empty selection.